Publishing a video post from the new-post editor cannot be checked end to end today. The existing publishing test only covers a post with two pictures sent through SendPostsService. The video upload requests also post to a fixed upload address, so in a test, or against any other host, the video never reaches the forum server the app talks to. The goal is this: a user picks a video, gives it a title and publishes. The thread then lands with the uploaded video's URL, and the short-video feed shows that new video first.

Right now the publishing test class proves only the picture path. A draft with two pictures goes out through SendPostsService, and the resulting share link opens the thread. The video side has no test coverage at all. Both UploadVideoReq and UploadVideoNewReq fall back to a hard-coded upload address in getUrl whenever no url was set through setURL. Any test that drives the editor's video flow would therefore send the file somewhere other than the fake server the test harness runs. That is probably why no such test exists.

First I point both requests' default at LDRequestAPI.getHost() plus "h5/uploadvideo", so uploads follow whatever host the app is configured with. The setURL override keeps taking precedence, as its comment says. Next I write the test to walk the real user path. I log in as 1001 and open NewEditPostActivity_. The editor launches the gallery as soon as it opens, so I answer that pick by calling the fragment's onActivityResult. I pass request code 100, RESULT_OK, and an Intent whose data is a file Uri. I still need to confirm in the fragment that 100 is the code it uses for the video pick.

A few edge cases matter for this to work under Robolectric. MimeTypeMap is empty there, so the editor probably cannot tell an mp4 is a video unless I register the "mp4" to "video/mp4" mapping on the shadow. The temp file needs real content: a few bytes with an "ftyp" box header, so it is non-empty and looks like an MP4 to anything that sniffs it. After the publish button is clicked, the service is only queued, not run. I fetch it with getNextStartedService, then build, create and start it myself, the same way the picture test does.

The checks pin down the data, not the UI. First, the thread titled "豆豆追尾巴" appears in the server store. Second, its video_url equals the url of the attachment stored for uid 1001, which ties the upload result to the thread. Finally, the feed check shows the new video surfaces in the short-video stream. TikTokActivity.reqVideoListData fills a list of RecommendVideoResp and starts the activity. I clear earlier started activities first, so nextStarted() returns the one this call launches. Then I open TikTokActivity with that intent and wait until its static tid equals the thread's tid.

Other pieces probably need to change alongside this. The test server has to accept the upload at h5/uploadvideo, record an attachment with uid and url, and store video_url on the thread. The recommend-video endpoint must put the newest video first. The class doc comment should also say that a picked video is covered, not only two pictures.